When a journey step on the dashboard refreshes its information, its link buttons (such as "Course Guide") are probably added next to the ones already shown, so a step ends up listing the same link twice or more. A refresh should rebuild the links so each appears once, and the dashboard test should guard against the duplication.

The dashboard test finds a journey page by searching the fragment manager for a JourneyStepFragment whose "stepIndex" argument matches and whose view exists, and it returns only that view. To trigger a refresh I need the fragment itself, so I'll turn the lookup into one that returns the JourneyStepFragment and keep page() as a thin wrapper that returns its view. That way the existing assertions stay as they are. I want to drive this through the fragment's own updateStepInformation() rather than rebuild the activity, because a fresh activity inflates a new linkLayout and would hide the accumulation.

The test already checks that step 0's linkLayout holds one child labelled "Course Guide". Right after that, I'll call updateStepInformation() on step 0 and assert the same linkLayout still has exactly one child. Holding the old ViewGroup reference matters, since it shows the refresh did not add buttons beside the old ones in that container. The fix in JourneyStepFragment probably needs to empty the link container before adding buttons, and that still needs a look.